The listener that sums expenses into the principal screen's daily total is written against unclear types (z5.o_2, z5.a_2, z5.b_2) and single-letter methods (b, c, a()). It should implement the standard Firebase Realtime Database listener API with readable names, so the code is maintainable and matches the other listeners and activities being moved onto the same API.

Right now TotalValorUpdater implements z5.o_2. Its b callback resets principal.valorDespesas to 0, iterates dataSnapshot.a(), converts each child with c(Expense.class) and adds getValor() to the total. The c callback gets a z5.b_2 error and does nothing. Those names map one-to-one onto Firebase's ValueEventListener: o_2 is the listener, b is onDataChange, c is onCancelled, a_2 is DataSnapshot, a() is getChildren(), c(Class) is getValue(Class) and b_2 is DatabaseError. PaymentTotalsUpdater, PrincipalRevisionCallback and DespesasActivity get the same treatment, so I do the same here. I add the imports, rename the methods with their @Override, and leave the summing and the reset alone.

I could keep a thin wrapper over the old interface, but that would keep the unclear names alive. The point is that the listener is a ValueEventListener, so whatever registers it, probably in ActivityPrincipal, must pass it to a DatabaseReference. That call site needs a look. One edge case stays as it is: a child that deserializes to null would throw on getValor(). A test should feed a snapshot with several expenses and check that valorDespesas equals their sum and resets on each delivery.